The script interpreter's node types and result flags have names that say nothing about what they do. Comparison operators read like string decoders. The grouping node is called a "not" expression even though it returns its operand unchanged. Statements are named like request handlers or rules. The loop-control flags on a result are "stopped", "normal" and "pending". Anyone writing or reading an interpreter test has to keep a private map from each name to its meaning. I want every node, the scope type and the result flags renamed for the construct they implement (greater-than, block, if, for, return, break, continue, try, literal and so on), with no change in behaviour.

Today the interpreter test builds trees from classes whose names hide their purpose. The assertions tell me what each one is. XteaStringDecoder gives true for 3 against 2 and false for 2 against 2, so it is greater-than. XorStringDecoder is true for 2,2 and false for 1 against 2L, so it is greater-or-equal. PlayfairDecoder and XteaIntStringDecoder are less-than and less-or-equal. NotExpression hands back true for true and 5 for 5, so it is plain grouping, not negation. That name is actively wrong and a trap for anyone adding a real logical-not test.

The statements follow the same pattern. CompositeHandler runs a list of children in order, ConditionalRule is if/else, and LoopRule takes an init, a condition, a step and a body, so it is a for loop. WrappedHandler returns a value and DelegatingHandler evaluates an expression for its side effect. SkipHandler and ProbeHandler are continue and break; the loop test shows this, because value 1 is skipped and value 3 ends the loop with i at 3. FallbackRequestHandler is try/catch with an ErrorSource naming the caught variable. Request is really a variable scope: it holds "outer" and gets the throwable bound by the catch. On EvaluationResult, isStopped is set by a return, isNormal by a break and isPending by a continue. "Normal" for a break is especially misleading.

I am choosing a pure rename and not touching behaviour. The tree already mirrors an ordinary language grammar, so names like GreaterThanExpression, BlockStatement, IfStatement, ForStatement, ReturnStatement, BreakStatement, ContinueStatement, ExpressionStatement, TryStatement, Literal, StringLiteral, NullLiteral, GroupingExpression and Scope fit naturally. The flags become isReturn, isBreak and isContinue. Some classes already have sensible names: EqualsExpression, SubtractionOperator, AndExpression, ObjectExpression, IndexExpression, ErrorSource, Bindings and EvaluationResult. I leave those as they are. The base types become Statement, which replaces Handler2, and Expression, whose resolve and evaluate now take a Scope.

Renaming reaches beyond this test. The ScriptExample builds a small if/return script and a literal helper, so it has to move to the new names in the same step. The new BlockStatement and ForStatement sources have to use Scope and the renamed flags. Every other producer of these nodes and every reader of the old flags probably needs the same treatment, and I still need to check the whole project for remaining references to the old names.

Because nothing should behave differently, the edge cases worth keeping are the ones the assertions already cover. Greater-or-equal must compare an Integer against a Long. Greater-than must handle a Double against an Integer, and it must also compare two strings. An if with no else and a false condition still yields false as its value. A try whose body fails and that has no fallback yields null. A try with no ErrorSource still runs its fallback. A return inside a loop body must end both the block and the loop and carry "done" out.

The test should keep every expected value exactly as it is and change only the names. The loop test should check that the result after a break ends the loop has none of isReturn, isBreak or isContinue set. The return test should check isReturn and the value. The catch test should keep verifying that the fallback sees both the caught error and the outer scope's variable. If all of these still pass under the new names, the rename has changed no semantics.